On a board's filter screen, a month range field that arrives with a default (for example January to March 2020) shows its start month correctly, but tapping the start does not open the date picker. Instead, the screen fails. Users then cannot change a preset month range at all, which makes the board's month filters close to useless whenever the server supplies defaults. Tapping either end of a date range should open the picker at the value already shown, whatever the range's accuracy. A range whose default has an empty end should also load without failing.

In `DateRangeView`, the click handler works out `selected`, `min` and `max` for the picker from the texts in `startValueTv` and `endValueTv`. When a text is empty it falls back to the current time, or to the current time minus or plus the past or future range. When a text is present, it parses it with a hard-coded `"yyyy-MM-dd"`. That holds only for day-accuracy ranges. For a month range the filter screen shows a value like "2020-01", which cannot match that pattern. `DateUtils.parseDate` then probably returns null, and the `.getTime()` call fails before the picker can open. So the range displays fine but breaks on the first tap.

The fix is to parse with the same format the view uses for display. The view has `getDateFormat()`, which I expect reflects the accuracy it was set up with, so I use it in all four parse sites: the start and end when the start is tapped, and the start and end when the end is tapped. I prefer this to normalising the displayed text back to a full date. The text is what the user sees and what gets sent back as the condition, so padding a day onto a month would change that output. Another option is a try/catch around the parse that falls back to now. That would hide the bug and open the picker at the wrong month. I still need to confirm that `getDateFormat()` returns "yyyy-MM" for month accuracy and "yyyy-MM-dd" for day accuracy, so that the day case keeps working.

While in `setDefaultValue`, I see that `value.split(",")` drops trailing empty strings. A default such as "2020-01," passes the `contains(",")` check but gives a one-element array, and `vals[1]` then throws. Splitting with a limit of -1 keeps the empty end. The end text becomes "", and the click handler already treats "" as "no value" and falls back to the current time, or to the current time plus the future range. A default with an empty start ("",2020-03) already split into two parts, so it needs nothing new.

`setDefaultValue` writes `vals[0]` as is. The raw server value "2020-01-01 00:00:00" must therefore be reduced to "2020-01" somewhere before it reaches the view, probably in the filter activity or the adapter. I should check that this shortening really happens for month accuracy. If it does not, the displayed text will not match `getDateFormat()` either, and the parse will still fail.

For the test, I extend the fake server in `BoardJobTest` so that `/g/mdQueryCondition.app` with id `m11` returns one month field: `fieldType` 7, `dateAccuracy` 1, and `dateValue` "2020-01-01 00:00:00,2020-03-01 00:00:00". Other ids keep the amount field, so the existing tests are unaffected. The new test opens the board for `m11`, waits for the cards adapter, taps the title filter icon, and builds `BoardFilterActivity` from the started intent. It asserts that the start text reads "2020-01", which pins down the display. It then taps `model_date_range_start_layout`, idles until a fragment tagged "year_month_day" is present, and asserts that it exists. Without the parse change the tap fails before any fragment is added, so the test covers exactly the reported bug. The filter controller is torn down in a finally block so a failure does not leak the activity into later tests.

I also extend the class Javadoc, which lists every behaviour the suite covers, with a clause saying that a month range given a default opens its start picker.